The logging helper in the core kits is hard to read in two places. The tag helper keeps the caller's class name in a variable called `tmp`. The paywall logging method switches on bare integers from -2 to 8, so a reader has to look up the billing library to learn what each number means. This matches other naming and literal-number cleanups going on across the kits. I want both spots to read clearly on their own, and every log line, label and level to stay exactly as it is today.

Right now `getTag` walks the current stack trace and takes the first frame whose class is not `TWXLogger`. It holds that class name in `tmp` and then strips the `"$appIdentifier."` prefix. The logic is fine. The name just says nothing. Calling it `callerClassName` matches the comment above it, and nothing else there needs to change. That includes the note that before startup the prefix is `"null."` and rarely matches.

`paywallLog` is where the real need is. It maps a billing response code to a label with a `when` on the literals -2, -1, 0 and 1 through 8. Codes 0 and 7 log at info, every other listed code logs at error, and -2 logs two error lines. The numbers are Play Billing response codes, but nothing in the method says so. I'd rather name them by the library's own constants in `BillingClient.BillingResponseCode` than add private constants to the logger. Private copies would be a second list to keep in step with the library, whereas the library constants are the source the codes come from anyway.

This requires importing `BillingClient` into the logger. The billing library probably already sits on this module's classpath, but I need to confirm the dependency is visible here and not only in another module. The constants are plain Java static ints, so Kotlin accepts them as `when` branch conditions and the branch order and labels can stay untouched. I must check each constant's value against the literal it replaces. FEATURE_NOT_SUPPORTED should be -2, SERVICE_DISCONNECTED -1, OK 0, USER_CANCELED 1, and so on through ITEM_NOT_OWNED at 8. If even one differs, a label would quietly move to another code. Any code the library defines beyond these, or an unknown value, still falls through to the `else` branch with the plain message. The doubled error on FEATURE_NOT_SUPPORTED is left as it is, since this is meant to change naming only.

A test should call `paywallLog` with each of the eleven codes and pin down the exact text and level for each. It should check that the FEATURE_NOT_SUPPORTED case still gives two error lines, and that a code outside the list gives only the `"$message (code: $code)"` form. For `getTag`, one check that a call from another class yields that class name with the app prefix removed is enough to show the rename changed nothing.